The message notification screen relies on an in-house cloud tip popup and on a camera-library screen helper whose purpose is unclear from its name. The rest of the app is moving its top-of-view banners to the Crouton library. This screen should do the same: on teardown it should clear any pending banners through that library. The delete popup should keep its current placement, and the screen-width lookup should read clearly.

Right now MessageNotifyFragment does two things through helpers that are hard to follow. It positions the delete popup with showAsDropDown, using a horizontal offset of h.b(getActivity()) / 2 + 20 and a vertical offset of -60. The helper h lives in com.cjt2325.cameralibrary.c, and its name says nothing about what it returns. From the math it is probably the screen width. In onDestroy the fragment clears its scroll listeners and then calls CloudTipPopup.release() to tear down any tip banners.

Other fragments and activities are already being moved from their CloudTipPopup variants to Crouton. They use Crouton.make with a Configuration.Builder of duration -1, and they call show and hide. So this fragment's cleanup should use Crouton.cancelAllCroutons() in place of the old release call, which keeps teardown in line with the library that now shows the banners.

For the offset, I'll call ScreenUtils.getScreenWidth from the same camera library. It should give the same value as the cryptic helper, but I still need to confirm it does, so the popup stays at half the screen width plus 20 and 60 up.

Once every caller has moved, any leftover CloudTipPopup imports elsewhere need a look. A check worth doing is that opening the delete popup lands in the same spot as before. Another is that destroying the fragment while a banner is up leaves none behind.